When the background scanning service reports a reading, a failure or a discovered peripheral, the app's background listener learns only which peripheral model was involved, plus the records or the error. It never learns which physical Bluetooth device was involved. An app with two units of the same model, or one that wants to show or remember the device's address, cannot tell them apart. The discovered, success and fail callbacks should each carry the Android Bluetooth device the event came from. The existing peripheral, records and error should still arrive as they do today.

Today the receiver's onReceive pulls every extra out of the intent before it switches on the action: the peripheral, the peripheral set, the records and the error. An extra missing from a given intent simply comes back null. It then routes to onRecordsCaptured, onReadFailed or onReadyToRead. Each of those reads the weak listener reference once and drops the event if the listener is gone. None of these paths ever sees a BluetoothDevice, because the proxy never puts one in the intent. So the gap runs end to end: the proxy's notify methods, the intent, the receiver hooks and the BluetoothListener interface all need to carry the device.

My plan is to carry the device as one more extra on the same local broadcast. It goes under a new key next to PERIPHERAL_KEY and the others. The receiver reads it up front like the other extras and passes it to every hook that forwards to the listener. BluetoothDevice is Parcelable, so it travels in the intent as is. The other option would be to keep only the MAC address as a string. I don't want that, because the app would then have to rebuild the device through the adapter, and the result types elsewhere (ReadResult, PairResult, BluetoothScanResult) already hold a BluetoothDevice. Passing the real object keeps the listener consistent with them.

While I'm in here I'll read the extras through IntentCompat. For the device that means the class-taking getParcelableExtra. The two collection extras currently go through a small helper, f_2.a, whose name says nothing about what it does. I'll read them with IntentCompat.getSerializableExtra instead. The error type also changes from the nested BluetoothPeripheralController.BluetoothError to the top-level BluetoothError, so the casts and the onReadFailed signature follow. The proxy moves to LocalBroadcastManager under its real name in the same way. That has to stay the same manager the listener side registers with, or nothing arrives.

Edge cases come next. The proxy notes that the peripheral can be null on the permission-failure path of BluetoothService, and the device is probably null there too. The receiver will just pass null through, since IntentCompat returns null for an absent extra. The Kotlin BluetoothListener, though, declares both peripheral and device as non-null. I need to check whether the callers can really send null on the fail path, and decide on the parameter's nullability with that in mind. The scan start and stop actions don't need a device and stay as they are.

Other places have to move with this. Every caller of notifyReadFail, notifyReadSuccess and notifyReadyToRead must now supply the device, probably in the service that drives the reads. Every BluetoothListener implementation has to take the new parameter in onFail, onPeripheralDiscovered and onSuccess. Any subclass overriding the protected hooks on PassiveBluetoothReceiver needs its signatures updated as well.

For tests, I'd send each of the three intents through the proxy with a device and check that the listener receives that same device, along with the peripheral and the records or error. I'd also check that a cleared weak reference still drops the event quietly, and that an intent without a device extra is delivered with a null device and doesn't crash inside the receiver.